The source pane's background update task no longer builds, because the busy/message panel it drives now has a different API for showing messages and ending the busy state. The task should use the current calls so the viewer still shows "Source not found" text or the rendered source.

Today PaneUpdateTask reports a missing source through the container's setMessage, and ends the busy state with clearBusy once the source is rendered and scrolled. The container is probably the BusyLabelPanel held by JavaSourcePane. That panel's API has moved: messages now go through showMessage, and the busy state is ended with setBusy(false, null). PaneErrorTask is switching to showMessage in the same way, so I am matching these call sites to it. I am not adding a shim or wrapper on the pane, because the other callers already use the new names directly.

The odd not-found branch has to keep working. When pane.loader is null, building the message text throws, and the catch block clears the message instead. Both the try call and the catch call need the rename, so that this fallback keeps the same behaviour. I still need to check what the second argument to setBusy means before passing null. It is probably an optional label. A test should cover three cases: a loader with no loaded text shows the not-found message, a null loader leaves an empty message, and a successful load leaves the panel not busy.